The share screen cannot show the shared photo. The coroutine that puts the loaded bitmap on screen expects the share binding to expose the image view, but today's binding has no such field. It needs to reach the shared image so the photo appears and the share path compiles.

Today ShareViewBinding holds root, container, contentLayout, placeholderLayout, loadingOverlay, progressAnimation, bottomBar and carousel, all assigned in one constructor. SuspendBranchLambda kind 17 takes ElreLioShareFragment.binding and reads an imageView from it, which it casts to ImageView before calling setImageBitmap. That branch also names an older type, ShareBinding. The binding offers no image view, so the branch cannot compile and the bitmap has nowhere to go. I am moving that branch to ShareViewBinding, and in the same pass kind 26 returns from the unbuilt kinds to SortedEventCoroutine.

I could look the view up by id inside the lambda, but the binding already exposes every other panel view as a final field set in the constructor. So I am adding a final View imageView field in the same style and appending it as the last constructor parameter. The new parameter means every place that builds this binding must pass the image view, which still needs a look. The field stays a plain View, and the lambda does the ImageView cast. A test should check that kind 17 sets the bitmap on exactly the view given to the binding.